The request-context type that the networking library hands to presenters and parameter builders has a short, meaningless name, as do the related parameter and request-helper classes. Reading something like `loadVipList(f_2 requestContext, …)` or `p.b(…, new q(…))` tells a maintainer nothing about what the argument is or what the call does. This makes presenter code in the membership screens and elsewhere hard to follow and easy to get wrong. These types should have descriptive names throughout the app, including the membership filter presenter. Request behaviour should stay exactly as it is.

The membership filter presenter takes the library's context type, currently named `f_2`, as the first argument of four public methods. These are `loadVipList`, `loadDefaultData`, `loadDeviceSelect` and `loadShopTagSelect`. Each one passes it straight into a `VipApiParams` builder (`customerPageQuery`, `byCustomerId`, `byDepartmentKey`, `byDeptCode`) and then calls the matching `VipApi` method. The presenter never touches the object itself, so only its type name appears here: once in the import and once per signature. That unclear name is the whole problem. Nothing in the presenter's logic needs to change.

The library type is being renamed to a descriptive name, along with the params class and the static request helper. So this file only has to switch its import and the four parameter types to the new name. I'm doing a straight rename rather than adding a subclass or wrapper with a better name. A second type would mean every builder and API method has to accept both or convert between them. Java has no type alias that would make that cheap. A rename keeps one type everywhere and changes no runtime behaviour.

The rename can't be done as a blind text replacement. The simple name `f_2` also exists in a different package, as the response callback that some presenters construct by its fully qualified name. That one becomes a separate, differently named callback type, so every reference has to be resolved by package, not by the bare name. The builders this presenter calls also have to take the new type, and the same goes for `BaseParamsBuilder.createRequest`. So do the activities or fragments that build the context and pass it in. Those all need the same update in the same step or the build breaks. Other presenters, such as `VipListPresenter`, `ShopScenePresenter`, `SignDetailPresenter` and `AttendancePresenter`, change the same way.

For verification, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test should check that the parameter builders still produce the same keys and values for a given context. For example, `buildIdParams` should still send only the token and "id". The presenters should still hit the same endpoints with the same callbacks.